The earn-points dialog is only a placeholder: it never shows a rewarded ad, so nothing can be unlocked by watching one. Users should be offered points for a rewarded video or an interstitial, and each ad should use its own remotely configured ad unit.

The ads placement holder currently knows placements only up to configId (10). Both isAdEnabled and getPlacementId ignore the placement they are given. getPlacementId always returns the window ad id from RemoteConfigManager, so a rewarded flow has no way to ask for a rewarded unit. I will add two earn-points placements, one for the interstitial (11) and one for the video (12). A new lookup will map the video placement to getAdIdRewardVideo2 and every other placement to getAdIdRewardInterstitial. I am not changing getPlacementId, because the feed and window ads still rely on it returning the window unit.

The fallback means any placement other than the video one gets the interstitial key. Callers should therefore use the new lookup only for earn-points ads. The context parameter is unused for now. EarnPointDialog and the free-apply launcher, which loads the video under the video placement, need to be wired to the new lookup. A test should pin down that the video placement reads the reward-video key and the interstitial placement reads the interstitial key.